Event traffic in the app is split across separate bus wrappers: EventCenter in some places, EventDispatcher in others. So a post through one never reaches a subscriber registered on the other. The FlagState update that clears the new-message badge in UserHomePresenter should reach the same bus that every other screen listens on.

When the user home presenter clears the badge, it hides it on the view if the view is attached, sets PilotApp.setNewMessage(false), and posts FlagState(false) through EventCenter.getInstance(). Other classes are moving their register, unregister and post calls from EventCenter and EventDispatcher onto the greenrobot default bus. Once they do, a FlagState posted on EventCenter would probably reach no subscriber. Any subscriber that moves over would keep a stale badge state while the global flag says otherwise. I could keep EventCenter as a thin forwarder, but that leaves two names for one bus. Calling EventBus.getDefault() directly matches the other files.

In this file, that means adding the de.greenrobot.event.EventBus import, swapping the post call, and updating the comment to name EventBus. I still need to check whether an EventCenter import elsewhere in this file is now unused. I also need to find every FlagState subscriber and confirm it registers on EventBus.getDefault(). A test should post through this method and assert that a subscriber registered on the default bus receives FlagState(false).